The analog face's minute-mark code is hard to follow. The variable called "outer" actually holds the smaller radius, the one called "inner" holds the larger, and the endpoint names are crossed to match. One of them is also misspelled. The number-label variables have vague names, the centre point is recomputed partway through drawing for no reason, and the style check qualifies a field with its own class name. I want this section cleaned up so the names match the geometry and anyone changing the ticks or labels can trust them. The drawn face must look exactly the same as it does now.

Right now the analog branch sets `outerEdge` to centerX - 15 and `innerEdge` to centerX - 5, which is backwards: the comment says marks run from centerX-15 to centerX-5, so the -15 value is the inner radius. The endpoints are then crossed a second time. `innerX`/`innerY` are computed from `outerEdge`, and `outterX`/`outterY` from `innerEdge`. The two swaps cancel, so each mark really goes from radius centerX-15 out to centerX-5. The output is correct, but anyone reading it would think the labels are reversed, and anyone "fixing" one name would flip the geometry.

My plan is to swap the two edge definitions so `innerEdge` is centerX - 15 and `outerEdge` is centerX - 5. Each endpoint then takes its radius from the edge with the matching name, and the misspelled `outter` pair becomes `outerX`/`outerY`. The `drawLine` call still goes from the inner point to the outer point, so the stroke covers the same pixels. I prefer this to only fixing the spelling, because keeping the double inversion would leave the same trap in place. For the numbers, `tempOuterEdge` is not an edge at all but the radius the labels sit on. I'll give it and the two `numInner` coordinates names that say they are the number's radius and position. The formula stays centerX - 20 - numberWidth/2, and the baseline shift of numberWidth/2 is unchanged.

Further down, just before the hand lengths, centerX and centerY are assigned again from `getBoundsWidth()` and `getBoundsHeight()` divided by 2f. That is the same expression used at the top of the branch. I'll drop the second assignment. Before I do, I still need to check that nothing between the tick loop and the hand code, such as the current-time lookup, changes centerX or centerY or the bounds during a draw. Probably nothing does. The hand lengths keep deriving from the same centerX.

The DIGITAL check reads `BaseWatchFace.faceStyle` from inside this class. I'll write it as plain `faceStyle`, which resolves to the same field as long as no local or parameter of that name is in scope. I'll glance at the method signature to be sure, since a shadowing name would silently change which value is tested. No other file needs to change, because every renamed variable is local to this draw method.

The invariant worth testing is that the rendered face does not move. A test on a mocked canvas at a fixed size, say 320 wide, should check three things. First, each minute mark is drawn from radius centerX-15 to centerX-5 along the angle i·2π/60, with 0 pointing up. Second, the fifth-mark labels land at centerX-20-numberWidth/2 with the baseline lowered by numberWidth/2, and the stroke width alternates between 3 and 1. Third, the hands still use centerX minus 20, 40 and 80 from the same centre. A digital-style case should confirm the DIGITAL branch is still selected.